In the notification-building code of our Firebase messaging service, the variable that holds the downloaded event image is named `eventImagePath`. It holds a decoded Bitmap, not a file path, which misleads anyone reading the download and BigPictureStyle logic. Rename it so the name matches what it holds. Nothing about notification behaviour should change.

Inside the message handling, two Bitmaps are declared side by side: `eventImage` and `eventImagePath`. The second is filled by `BitmapFactory.decodeFile(file.getPath())` in both download branches: the Dropbox download, and the retry loop that ends in a `break`. Right after decoding, the temporary file is deleted. Later, if the Bitmap is non-null, it is passed to `NotificationCompat.BigPictureStyle.bigPicture` and the summary text is set to `msg`. The "Path" suffix suggests a String path. A reader could easily assume the file is still around, or mix this variable up with `file.getPath()`.

I'll rename it to `eventPicture`. That name says it is image data, and it matches how it ends up in `bigPicture`. It still stays distinct from `eventImage`, whose role in this method I'd need to check separately. Folding the two variables together would be a larger, behaviour-touching change, so I'm keeping this to a pure rename. Every reference to the variable needs updating: the declaration, both decode assignments, the null check and the `bigPicture` argument. Since it is a local variable, nothing outside the method can depend on it. Behaviour is unchanged, so no new test is needed. The existing build and any notification tests should pass as before.